The banner/tab list adapter points at its row layout, title, check mark and row background by raw numeric resource ids. Any change to the project's resources can silently break these rows. The adapter should refer to its resources by name, as it already does for the icon.

Right now getView in BannerAdapter inflates the row from a bare integer and finds the title and check views by bare integers. It also sets the row background from a bare integer. Only holder.icon uses R.id.icon, and a comment points out that inconsistency. Those numbers only hold until the resource table is regenerated. After that, inflate or findViewById can return the wrong layout or null, and the failure surfaces as a crash or a blank row far from its cause. Wrapping the numbers in local constants would look neater but would keep the same fragility, so I'll switch to the generated references: R.layout.item_tab, R.id.tab_title, R.id.tab_check and R.drawable.tab_item_bg.

I need to confirm these resources exist under those names and match what the numbers currently point at, so the row looks the same. The other adapters and ImageLoader get the same treatment. The binding logic and the selectedIndex handling stay as they are. A test should inflate a row and check that title and check are non-null and that the background is set.